The RxJava callbacks in this file and in many use cases are annotated with an unclear `r70.e_2`. Several schedulers and types are also referenced through opaque names, and the logger comes from an old package. They should point at the real RxJava and logging types so the code builds against those libraries and reads clearly.

In `LocationActionReporter`, the observer's `onNext(BooleanResponse)` carries `@r70.e_2`, and `Logger` is imported from `app.log`. It is unclear what `r70.e_2` is. The other files use the same annotation on their `onNext` overrides, and two of them use `q70.a_2.c()` for `observeOn` and one uses `n70.z_2` for `combineLatest`. Read in context, these match RxJava's `NonNull`, `AndroidSchedulers.mainThread()` and `Observable`. Against the real libraries these names probably don't resolve, or at best they hide intent.

I'll annotate with `io.reactivex.annotations.NonNull`, fully qualified, because that avoids clashes with other NonNull annotations that may already be imported. I'll switch the import to `logging.Logger`. The API of that class still needs a look to confirm the existing `Logger` calls compile unchanged. The annotation has no runtime effect, so behaviour should not change. The same replacement has to be made in every use case that still uses these names. The real check is a clean compile against RxJava 2 with no remaining `r70`, `q70` or `n70` references.